The helper imports across the app's activities and UI classes are scattered over loose top-level packages (binding, extensions, prefs, requests, map, ui) that sit outside the app namespace. The same view helper is even imported as both ui.ViewExtensions and app.extensions.ViewExtensions, depending on the file. The registration screen, along with the settings, notification and map classes, should reference the consolidated helpers under the app package instead. The work is purely organisational: the screens should look and behave exactly as they do now. That includes the error clearing on the form fields, the hidden phone row for push-and-talk, and the preferences that are read.

The registration activity pulls its binding delegate from binding.ViewBindingDelegates, its field and view helpers from extensions.ViewExtensions, and preferences from prefs.AppPrefs. It uses these in a few places. It builds uiDelegate through the viewBinding factory with ActivityBindingInflater. It calls hideErrorOnTextChanged five times, pairing each edit text (name, surname, email, password, repeat password) with its TextInputLayout so a stale error clears as soon as the user types. When isPushAndTalkClick is true, it hides mobilePhoneTextView and the linear RelativeLayout with gone.

The problem is only where these helpers live. The same routines are being gathered under app.*. The binding factory becomes app.delegate.BindingDelegates and preferences become app.prefs.AppPrefs. The view helpers (hideErrorOnTextChanged, gone, hide, load) end up on app.ui.dialog.ImageLoader, next to DialogViewsKt. That name is odd for a holder of visibility and text-watcher helpers, and I can't say why they were grouped that way. Still, it is the class the other files are moving to, so this file has to follow it rather than introduce a second home. Keeping ViewExtensions alive as a forwarding shim was an option. But the scattered duplicates are exactly what is being cleaned up, and a shim would leave two names for the same calls.

In this file the edit is mechanical. I swap three imports, change the qualifier on the viewBinding call, and change the qualifier on the five hideErrorOnTextChanged calls and the two gone calls. The argument order stays the same everywhere: the edit text first, then its layout. Nothing else in onCreate moves. The countryPicker typeface, setCcpClickable(false) and the footerText ContractsClickListener all stay as they are. The delegate still returns an ActivityViewBindingDelegate from com.draratro.radyotrafik.utils.delegate, which is not being moved.

Other files need the same treatment. The settings and notification-settings activities swap the binding delegate and move from requests.RequestHelper to app.network.ApiCallLauncher. The map click listeners, the notifications adapter and the notification detail observer move to ImageLoader for hide and load, to DialogViewsKt for showCustomDialog, and to app.network.ResultWrapper. I still need to check that ImageLoader really exposes hideErrorOnTextChanged and gone with the same parameter types, and that the new AppPrefs keeps getInstance().preferences. Otherwise a caller will fail to compile or, worse, resolve to an overload that does something different. Any leftover imports of the old packages anywhere in the project need to be searched for too. They would break the build once the old classes disappear.

Most of the verification happens at compile time. On top of that, a quick UI test on the registration screen should confirm the runtime behaviour. A validation error on a field should vanish after typing into it. With the push-and-talk flag set, the phone label and its container should be gone rather than merely invisible. Without the flag, both should be shown. That covers the behaviours whose helper calls are re-pointed here.